An account lookup in AccountDao returns the wrong value: it reads the neighbouring column of the result row instead of the one it asks for. The avatar column should also sit with the contact fields, right after mobile, in the account column list. Callers need the correct stored value back.

The column list built with a StringBuilder in AccountDao currently names the columns nickname, email, mobile, birthday, sex, then avatar, summary, imaccount and relation. I want avatar right after mobile so it sits with the other contact-style fields. The names stay the same and only the order changes. Because anything that reads this layout by numeric cursor index depends on the order, I still need to check every positional getString or getInt on this table. If the list is a CREATE TABLE, existing installs keep their old layout, so I also need to see whether an upgrade path is involved.

The lookup near line 256 takes the first row and reads index 2. That is off by one: the value it wants is probably the second item in its projection, index 1, so today it returns whatever follows it. Reading by getColumnIndex would be sturdier, but I am only fixing the index for now. A test should store an account, run this lookup and check that the exact stored value comes back, and that null comes back when no row matches.